The call tests for Vroom, Zego and group chat still force Robolectric to start the base `App` application, with a note saying this lasts until `MySpeakApp` starts under the tests. That stopgap should go, so the tests run under the app's real application. Also, the final check in the call tests only counts one row in the records list. It should confirm that the call just made actually shows up in the records.

At present `VroomCallTest` carries `@Config(application = App.class)`, so it never starts the real application. At the end it opens `RoomRecordActivity`, takes `recycler_view`, and waits until the adapter has exactly one item. That count check is weak. It passes for any single row, whatever that row holds. It fails as soon as the real application brings in other records, which is likely once the override is dropped. What I actually want to know is whether a row for this call's room is on screen.

I am removing the `@Config` annotation and the now-unused `App` and `Config` imports, and I am doing the same in `ZegoCallTest` and `GroupChatTest`. For the check itself I am adding a shared helper, `CallPeer.listsRecord(records, roomId)`. A RecyclerView under Robolectric may not have laid out its rows, so the helper builds and binds each row itself through the adapter. If a row uses data binding, it also runs the pending bindings, because otherwise the text would still be empty. It then looks in the row for views with the room id as text. A null adapter or an empty list means the call is not listed, and the wait keeps polling. One thing still needs a look: I am assuming the record row shows the room id as its title text.